A tap in the sticker tag view can crash the app when no sticker mesh is selected or the selected mesh has no vertices yet. Adjusting brush scale also applies the view's stored gradient to the selected mesh instead of the new value. Taps and brush changes should work without crashing and stay consistent.

In the touch-up handling, once isTapGesture reports a tap, the code calls selectedMesh.pointInMesh(x, y) with no guards. If selectedMesh is null, which the brush-scale method already checks for, this throws. If its verts are still null, pointInMesh probably fails when it reads them. I'll guard the tap condition with selectedMesh != null and selectedMesh.verts != null before the call. The comment about onSticker then covers these cases too: when the call is skipped, onSticker keeps its value from touch down and nothing enters the choosing branch. I'm fixing it at the call site rather than inside pointInMesh, because the guard belongs to this path.

In the brush-scale method, the loop passes the gradient parameter to every mesh, but selectedMesh gets this.gradient. setGradient(gradient) only runs afterwards, so the selected mesh receives the old value. It should get the parameter like the others. Tests should cover a tap with no selection, a tap on a mesh with null verts, and the selected mesh getting the new gradient.